Every time the family home fragment's view is created, it registers an overlay state listener with the overlay manager, and nothing ever unregisters it. The listeners pile up and keep the old fragment views alive. Overlay state changes can also reach stale views. The listener should only be active while the fragment's view exists.

In initViews the fragment calls OverlayManager.getInstance().addStateListener with an anonymous OverlayStateListener. Its onDismiss turns user input back on for binding.roomViewPager, and the same listener also re-enables tab taps and the room button. The manager keeps listeners in a list, and today it offers no way to take one out. So each view recreation adds another listener that holds a reference to the fragment and its old binding, and a dismiss later runs code against views that are gone. The fix is to keep a reference to the listener in a field, give OverlayManager a removeStateListener that drops it from the list, and call that in onDestroyView.

I do the removal in onDestroyView rather than onDestroy, because the listener touches the binding and registration happens per view. If the view was never built, the field is null and removal is a harmless no-op. A test should recreate the fragment's view several times and confirm the manager holds only one listener from it. It should also confirm that a dismiss after destruction does not reach the released binding.